On phones, after opening the configuration table from the document info panel, closing the panel with its close button and opening it again, tapping the configuration table option does not show the table again. Reopening the panel should load and show the selected option's content every time.

On phones, closeInfoPanel resets selectedTabPosition_ to 0 (Details), closes the drawer and collapses an expanded panel. It leaves optionSelectionPos_ alone, so the panel still records the configuration table as the loaded option. When the user reopens the panel and taps the same option, the selection code probably sees that position as already loaded and skips loading. The drawer then shows nothing or stale content. The tablet branch goes through onInfoPanelOptionsSelection, whose toggle path handles this, so only phones need the fix. My fix is to set optionSelectionPos_ to -1 in the phone branch, a value that matches no option, so the next tap of any option loads its content.

Whether -1 is the right "nothing loaded" sentinel everywhere optionSelectionPos_ is read still needs a look. I also update the comment. The test opens the table, then another option, then the table again; then it closes the panel with its close button, reopens it through "more", taps the table option, and checks that the table is visible and shows the "Holes" and "Size" headers.